The weekly arming schedule builder no longer compiles. The time slot and config row classes now use different field names, and so does the zone schedule record it reads from. As a result, the subscriber editor cannot expand a zone's daily and dated schedule into slots and rows. The builder should produce the same output as before under the current field names: the same day and time strings, the same arm and disarm types, the same midnight handling, and the same merging of adjacent slots. Saved schedules must keep matching what operators have configured.

Today the builder goes through each day's entry. For kind 0 it makes two slots: one from 00:00:00 to the configured end, and one from the configured start to the next day's 00:00:00. An end of 00:00 is moved to the following day. Kind 1 makes a whole-day arm slot (type 2) and kind 2 makes a whole-day disarm slot (type 1), both running to 23:59:59. It then merges neighbouring same-type slots when they are no more than one minute apart, and does the same across the week boundary from the last slot to the first. In the dated part it builds config rows with a time window, a month-day range and a fixed "0000-00-00 00:00:00" value. All of this writes subscriberId, partition, start, end, dateFrom, dateTo and timestamp, and reads startHour, endMinute, fromMonth, toDay and similar fields from the zonal entry.

The slot class now exposes stationId, zoneCode, fromTime and toTime. Its insertSql, validate, startValue/endValue and getStartTime/getEndTime all read fromTime and toTime, so any value written under an old name would be lost. The config row uses ident, ss, fromTime, toTime, fromDate, toDate and toValid. The zonal entry uses the same names the daily entry already uses: offsetX/offsetY for the end hour and minute, rowCount/columnCount for the start hour and minute, lastNr/lastSeq for the from month and day, and lastCount/lastIndex for the to month and day. These names are unclear, but the daily code already reads offsetX/offsetY as the end and rowCount/columnCount as the start, which confirms the mapping.

I could add getters or keep the old fields as aliases on the slot and row classes. That would leave two names for the same value, and the SQL and validation code already read only the new ones, so the aliases could drift out of sync. Renaming every use here is simpler and easier to check. I am keeping every format string, type code and condition exactly as it is. This has to be a pure rename with no change in behaviour.

The mapping is where mistakes could slip in. For kind 0, the start slot's toTime must come from offsetX/offsetY, and the end slot's fromTime from rowCount/columnCount. Each keeps its own zero check that shifts a 00:00 value to nextDay(currentDay). In the zonal rows, row1 ends at offsetX/offsetY and row2 starts at rowCount/columnCount. Both dated rows take their range from lastNr/lastSeq through lastCount/lastIndex. The merge steps must carry toTime forward (a.toTime = b.toTime, last.toTime = first.toTime), or merged slots will end early.

Other code is being renamed at the same time, such as the SubscriberFrame calls. Anything else that still reads slot.start, slot.end or the old config row names needs a look. That is probably the time zone editor and the code that copies time slots between identifiers.

A test should build a week from fixed daily entries and check the exact strings. A kind 0 entry with end 00:00 should give toTime "<next day> 00:00:00". Kind 1 should give type 2 from "d 00:00:00" to "d 23:59:59", and kind 2 the same with type 1. Same-type whole-day slots on consecutive days should merge into one slot whose toTime is the later slot's. For the zonal part, a kind 0 entry should give two rows with fromDate "MM-dd 00:00", toDate "MM-dd 23:59", zone "%02d" and toValid "0000-00-00 00:00:00". Each time and date value should trace back to the intended zonal field.